The engine holds no app settings at all. Every settings getter returns its default, so the app has no language, no sections, no titles and no designs, and it can only start blank. The engine should read the current app's settings as they are loaded by the data layer. It needs the app's language, the root sections and which one opens first, and each section's title, list title, type, direction, targets, image and link. Section design and navbar settings should be reachable by one predictable naming rule, with sensible defaults for anything missing, so that a section's screen can be built from them.

Right now `Settings` keeps a static `sSettings` root that nothing fills. The class comment even says no settings are held, so the getters return their defaults. `getGbsettingsAndroidStoreUrl` goes through `getString(getObject(sSettings, "gbsettings"), "androidStoreUrl", "")` and `getWebzineid` through `getString(sSettings, "webzineid", null)`, and both just come back with "" and null. `reset()` clears `sSettings`, but nothing would ever set it again. A screen that wants to show a section has nothing to read.

The settings themselves already come from `DataManager.loadSettings()`, so the source is `DataManager.instance().getSettings()`. I'll fetch it lazily in a single `get(String... path)` entry point. When `sSettings` is null, the next read asks DataManager again. That way `reset()` means "take them again next time", and it doesn't matter whether settings get loaded before or after the first read. If DataManager still has none, the read returns null, the getter gives its default, and the next call tries again.

The old helpers only fit flat reads: one object lookup, then one string. The new design settings go five or six keys deep (section, design, type, template, key), and the keys in the JSON don't reliably match the getters' casing. So I'm fixing one path rule. After `get`, each capitalised word of the getter name is one key. The section id follows `Sections`, and in `DesignSettings` the design type follows in lower case. `getNode` walks that path. It tries an exact `get` first and then, only on objects, does a case-insensitive scan of the fields. A JSON null at the end counts as missing. Next to it sit small typed readers: string, boolean, float, colour through `UiUtils.parseColor`, case-insensitive enum, and string array. They are public because `DesignSettings`, `NavbarSettings` and `GBSettingsFont` read sub-nodes the same way, and each of those should not grow its own parsing.

Edge cases to keep in mind. A null key or a null node partway down gives null. An object or array where a scalar is expected falls back to the default, because the readers check `isValueNode`. An enum name this engine doesn't know gives the default, and for a section's type that means null, which `HomeRootActivity` uses to fall back to a title-only screen. A non-array `targets` or `root.sections` gives an empty array. `getGbsettingsSectionsPrettytitle` falls back to the title and then to "". One catch: under the rule, the store URL becomes `gbsettings.android.store.url`. Case-insensitive matching won't find a flat `androidStoreUrl` key, so I still need to check what shape the loaded settings actually use for it.

Other code changes too. `DesignSettings` (the commerce collection list design), `NavbarSettings`, `GBSettingsFont` and `GBSettingsImage` build on these readers. `HomeRootActivity` uses the root sections, the section type and its design's template to pick a screen, and the title when it has none. Whether the old `getObject` and `getString` helpers are still used anywhere else needs a look before I drop them. The class comment gets rewritten to state the path rule, since the getter names now depend on it.

Tests should pin down the following. `getNode` matches keys whatever their case, returns null for missing keys and for JSON null, and doesn't scan arrays. `readEnum` accepts any case and defaults otherwise. `readStrings` keeps order and gives an empty array for non-arrays. `isSectionOnRoot` is true only for listed ids. The prettytitle fallback chain holds. After `reset()`, the next getter picks up new settings from DataManager.